Across the Compose screens, the starting modifier is written as `kv5.b`, an opaque static field that gives readers no hint it is the empty Compose `Modifier`. In ComposeScreens this shows up in the labeled-items column, the aligned row and the user/session row, and the same pattern appears in many other composables. Every one of these should say plainly that it starts from the empty Compose `Modifier`. Layout, padding, sizing and composition behaviour must not change.

In ComposeScreens, three places begin from `kv5.b`. The column's padding comes from `r9c.m(kv5.b, 16.0f, 16.0f, 16.0f, 0.0f, 8)`. The row's fill comes from `gc9.f(kv5.b, 1.0f)`. The user branch keeps a local typed as `kv5` that later feeds the bordered row or the begin-session button. Elsewhere in the project, `Modifier.Companion baseModifier = kv5.b` compiles, so `kv5.b` must be assignable to `Modifier.Companion`. That makes it very likely the same singleton, and naming `Modifier.Companion` directly should give identical behaviour. I plan to import `androidx.compose.ui.Modifier` in this file and replace the three uses.

For the user row, I'm changing the local's declared type to `Modifier.Companion` instead of widening it to `Modifier`. That keeps any overload resolution at its later call sites as close to today as I can. I still need to check that those call sites accept a `Modifier.Companion` where they took a `kv5`. Helpers such as `r9c.m` and `gc9.f` still return `nv5`, and I'm leaving them alone because renaming them is a separate job.

The same swap, plus the import where one is missing, applies in MapIconFactory, LabelComposable, the content lambdas and the other composables that use `kv5.b`. A remaining `kv5` reference would probably mean the job is half done. Because nothing should render differently, a screenshot or layout test of these screens should confirm the padding, fill and spacing are unchanged, along with both the null and non-null user branches.